In FilterContainer, the loop that collects entry entities under the bill list entity names its inner loop variable `entryEntityDto1`. The name sits next to `entryEntityDto` and is easy to misread. The variable should say that it is a child entry of the current entry, with behaviour left exactly as it is.

For each `entryEntityDto` whose parent key equals `billListEntityId`, the code adds it to `finalEntryEntityDtos`. It then scans `entryEntityDtos` again and adds every entry whose parent key equals the current entry's key. The inner variable `entryEntityDto1` differs from the outer one by a single digit. That makes it easy to compare or add the wrong object when reading or editing this code. The same kind of numbered names are being cleaned up in ReportFilter, FilterColumn, BillList, the Excel exports and ListFieldControlParser, so I am doing this one together with them.

I rename it to `childEntryDto`, which fits what the comparison checks: its parent key matches the outer entry's key. Only the local name changes. The loop bounds, the equality check and the order of insertion into `finalEntryEntityDtos` all stay the same. No test is needed beyond the existing ones. If something already covers this, it should show a top-level entry followed directly by its children.